The settings view binding exposes the same view under two names (journeyProgress and pulseHolder, primaryPanel and promoCard, secondaryPanel and promoDivider, recordingIndicator and recordIndicator). MainActivity also duplicates its monitoring state. Callers mix the names, which makes the code confusing. Each view and each piece of state should have one name.

SettingsViews assigns several fields to the same underlying view. journeyProgress and pulseHolder both point at selector, primaryPanel and promoCard at cardSeven, secondaryPanel and promoDivider at viewOne, and recordingIndicator and recordIndicator at viewTwo. MainActivity does the same with state: monitoringActive mirrors monitoringEnabled, and pendingSource exists only so that setMonitoringState can copy it into monitoringMode. I'll keep one name for each and drop the aliases. That means repointing MainActivity's click listeners and the journey progress bar, AnimatorUpdateHandler's percent text, and p_2's panel and indicator visibility. MainMenuHandler should set monitoringMode itself and call setMonitoringActive. updateMonitoringViews then reads monitoringEnabled.

Removing the fields makes the compiler flag any caller I missed, and further references probably still need a look. In MainActivityTest, the expectation that the journey card root opens JornadaBateriaActivity should now go through pulseHolder.root. It is the same view, so behaviour is unchanged and the test still pins down that routing.